The UI fade system addresses its channels by bare array positions: `targetAlpha[7]`, `alpha[2]`, `alpha[0]`, `alpha[11]` and so on, spread across the habitat menu, shop, tutorial and sub-menu code. Nobody can tell which panel a number controls without tracing it back, so comments have to explain it. Mixing up two numbers silently fades the wrong panel. I want every fade channel to be referred to by a readable name wherever it is read or set. Behaviour must stay exactly the same: same panels, same fade timing, same tutorial hand thresholds.

Today `HabitatHelper` drives its own visibility through `renderGame.targetAlpha[7]` and reads `renderGame.alpha[7]` as its fade value in several places. It reads it to tint the menu in `draw`, to gate the step-4 tutorial hand behind `> .9f`, and to dim locked entries to 20% and then restore full alpha. `close` and `load` also flip `targetAlpha[2]`, which is the main GUI, in the opposite direction. The draw method carries a comment whose only job is to explain that slot 7 belongs to this menu. That comment is a symptom: the index alone says nothing.

The same pattern appears elsewhere. `Shop` uses 0 for itself, 2 for the GUI and 1 for the build overlay. `Tutorial` reads 11 for the construct-habitat panel and 1 and 2 for its hand timing. It also calls `stopBuilding(1)`, which I read as passing the build channel's index. `SubMenu` uses 9 and 10 for the build-column and settings rotations. Because every class hard-codes its own copy of these numbers, nothing ties them together. A typo like 1 for 2 compiles and only shows up as a panel that never fades.

My plan is to declare static int constants on `RenderGame`, one per channel, and replace each literal with the matching name. I'm choosing plain int constants over an enum or separate float fields because the alpha arrays are presumably advanced together by an update loop inside `RenderGame`. Constants keep that loop and every `alpha[...]` access unchanged in shape. An enum would force `.ordinal()` at every site. Splitting the arrays into fields would mean rewriting the fade logic itself, which is far more than this needs.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 7 for the habitat menu, 2 for the GUI, 0 for the shop, 1 for build, 11 for construct-habitat, 9 and 10 for the two rotations. In this file, `close` must still set habitat to 0 and GUI to 1, `load` must do the reverse, and both locked-entry tints must use the habitat channel. The `stopBuilding` call deserves care. I'll check inside `RenderGame` that its parameter really is an alpha index before swapping in the build constant, since otherwise the name would mislead. The draw comment should be reworded so it no longer cites the raw number.

Beyond the files already touched, `RenderGame` itself probably indexes these arrays directly, and other helpers may too. I'll search the project for every `alpha[` and `targetAlpha[` with a numeric subscript and convert them all. A half-converted codebase would keep the original problem alive. I'll also check whether any slots exist that none of the names cover, such as the unnamed positions between 2 and 7, and give those names as well where they are used.

Since this is meant to be a pure rename, a test should pin the constant values to the old indices so any later renumbering is caught. A manual pass should confirm the runtime behaviour is identical:
- Open and close the habitat menu and see it fade in while the GUI fades out, then the reverse.
- Check that locked items still render dimmed.
- Step through the tutorial to confirm the hand still appears only after the relevant panel passes 0.9 alpha.
- Check that the sub-menu columns still slide and rotate as before.